The networking code that fetches navigation messages, years and broadcasts is plain Java, yet it checks its arguments by calling kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class that is not meant to be called from Java and may change without notice. It also re-checks values that are never null, such as URL strings and JSON lookups. I want these classes to check arguments with standard Java, keep the same parameter names in error messages, and drop the redundant checks. Valid requests and JSON parsing must behave exactly as they do now.

Right now NavAdminClient begins fetchYears-style work, fetchBroadcast and fetchMessage by calling Intrinsics.checkNotNullParameter on messageType, singleYearMessage and delegate. After building each URL it calls Intrinsics.checkNotNullExpressionValue on the result of requestURL.toExternalForm(). parseYearList does the same for responseJsonObj.keys(), for each getJSONObject(key), for the key itself, and for the two getString results for accessURLPrefix and accessURLSuffix. So every one of these methods depends on kotlin.jvm.internal.Intrinsics, and that class is internal to the Kotlin runtime. The file still imports kotlin.Pair and CollectionsKt, which are public, so the Kotlin stdlib stays a dependency. Only the internal class needs to go.

I am splitting the calls into two kinds. Parameter checks do real work because a caller can pass null. I will replace each one with Objects.requireNonNull and keep the same name string, so a failure still names the argument. The expression-value checks only guard results that cannot be null. toExternalForm on a URL returns a string. JSONObject.keys gives an iterator. getJSONObject and getString either return a value or throw JSONException, which parseYearList already declares. Keys from that iterator are non-null, and if one were null, Integer.parseInt would fail right away anyway. Wrapping these in requireNonNull would add noise and no protection, so I will remove them and not convert them.

The other option would be to write a small shared null-check helper of our own. The JDK already provides Objects.requireNonNull, which throws NullPointerException with the given message, and it reads clearly to any Java developer. Objects needs Android API level 19, so I still need to check the module's minSdk. I am not sure which exception type the Intrinsics version throws in the runtime version we ship. If callers or tests expect something other than NullPointerException, that needs checking. The message text will also be just the parameter name, not whatever wording Intrinsics added around it.

There is one edge case. In the method that fetches the year list, the checks run inside the try block that exists to turn MalformedURLException from new URL into an unchecked exception. I need to look at what that catch actually catches. If it catches broadly, a NullPointerException from requireNonNull could get wrapped or swallowed instead of reaching the caller. The same applies to fetchBroadcast. fetchMessage has no try, so its NullPointerException reaches the caller directly.

The same pattern appears in the sibling classes, so they change along with this one. MessageCallback and YearsCallback check their Fuel callback arguments and the acquired MessageDatabase. MessageDatabase checks its constructor context and its insert and find arguments. MessageStoreRegistry.register checks helper. I will use the same rule everywhere: keep real argument checks and drop checks on values that cannot be null. After that, no file should still import kotlin.jvm.internal.Intrinsics. Files I am not touching here still need a search for it.

Tests should pin down that fetchMessage called with a null messageType, singleYearMessage or delegate throws NullPointerException whose message names that parameter, and that fetchBroadcast does the same for a null delegate. For the method with the try/catch, the test should state the intended outcome once I have checked the catch. parseYearList should turn a sample years object into the same SingleYearMessages entries as before, and a missing accessURLPrefix should still raise JSONException.